When the add-lesson screen can't open the gallery or camera because no app handles the request, or can't create the temporary photo file, nothing happens and the user gets no feedback. Each of these failures should show a clear message, such as "device not supported" or "low storage". The recognition options object built during setup is also never released, so its resources stay held after setup.

In setup, the screen builds `options`, probably a text-recognition detector, to decide whether to warn about low storage. After that it creates a separate `OcrEngineHolder` and never uses `options` again, yet nothing releases it. Since it is only needed for that check, I release it right after the low-storage toast block instead of keeping it alive until `onDestroy`. Before doing that, I still need to confirm that nothing later in the file refers to `options`.

The other problem is three empty catch blocks. When `ACTION_PICK` or the camera intent throws `ActivityNotFoundException`, the tap does nothing. When `File.createTempFile` throws `IOException`, `outputImage` stays null and the camera is quietly skipped. I add a long toast to each: `device_not_support_activity` for the missing activity and the existing `low_storage_error` for the IO failure. This keeps the existing flow, so the camera still does not start without a file. The same handling belongs in `MainActivity` and `UpdateLessonActivity`, and `device_not_support_activity` must exist in the default string resources. Tests should check that the right toast appears when no activity resolves for the pick or capture intent and when temp-file creation fails, and that no capture intent starts in the second case.